PetView still uses the old type names for its state, its animation slots and its motion model. Most of the code around it now uses AnimState, FrameSprite and FlickScroller for the same roles, so the class no longer lines up with its callers. Its constructor expects a CarState, and the public motion field has a type the rest of the game no longer uses. PetView should take and expose the shared types, and its comments should name them, so the project builds against one set of classes. Its behaviour must not change.

Right now PetView keeps a CarState in state, an array of thirteen Animation slots in frames, and a public Motion in motion. The constructor takes a GameCanvas and a CarState. It loads only the slots that stateFrameMask selects for the kind, building each one from pixels and timing data and setting its anchors. Then it creates the motion model from state.context. A fresh state gets setMode; a resumed state gets tick(lastTime). The logic is fine. What is wrong is the names it depends on.

Other classes have moved to the shared names. Animator already takes an AnimState and keeps FrameSprite sprites. GameScreen keeps a FlickScroller for its scene, FrameSprite arrays for parts and digits, and a PetView array for its cars. The podium screen builds FrameSprite objects from the same kind of pixel and timing data. PetView probably gets its state from code that now holds an AnimState, so the CarState parameter is the mismatch. Anyone reading view.motion should get the same scroller type that GameScreen uses. So I change the constructor parameter, the state field, the frames array and its element construction, and the motion field and its construction to AnimState, FrameSprite and FlickScroller.

Java has no type alias, so an adapter or a thin subclass named after the old type would only keep two names for one concept, which is the problem I am fixing. A straight rename is the smallest change that fits the rest of the code. I keep the field name motion as it is. It is public, and renaming it would reach further than needed. Only its type changes.

The class comment and the inline comments name the old types in several places: the header, the diveBase note, the mode 8 axis reset, the resume path, and the javadocs on tick and nudge. I update them so they name FlickScroller and AnimState. Otherwise they would point readers at types that no longer fit. The reasoning in those comments still holds. For example, setMode stores lastTime = now, so the inner tick moves the scroller by 0, and nudge ticks before setting axis 0 to -0x40000.

Before I trust the rename I need to check the member surface PetView relies on. FrameSprite must have a constructor that takes the pixels and timingData types used here, plus setFrame, anchorX and anchorY. FlickScroller must take (context, false) and provide setForces, setAxis, setLimits and elapsed with the same argument order and meaning. AnimState must carry kind, level, mode, frame, lastTime, diveBase, input, initialized and a context whose state field takes the initialized flag. Any caller that builds a PetView or reads its motion field also has to compile against the new types. I still need to look those up.

The compiler will catch any type mismatch. At run time a test should pin down behaviour that is easy to break by accident: a fresh state goes through setMode and ends up initialized; a resumed state in mode 8 or 9 repeats the axis-1 setup and shows the same frame after tick(lastTime) with no movement; and the kind 3 mask 0x1C0A loads only slots 1, 3, 10, 11 and 12, leaving the rest null. Those cases match what happened before, so any difference would point to a semantic gap between the old and new classes, not to the rename itself.